The premium screen's click listener, and several other listeners in the project, call argument checks, equality helpers and coroutine launching through project-local classes such as ArgChecks, CoroutineHelper and CoroutineContexts. These are spread across differing packages, so the same helpers go by different names in different files. That makes the code hard to follow and keeps it out of line with the Kotlin standard library and kotlinx coroutines it depends on. The listener should call those libraries directly, and every existing click behaviour should stay exactly as it is.

Today the listener imports four app-level helpers. ArgChecks does the parameter check and the equality test, and CoroutineHelper with CoroutineContexts and Dispatchers launches the purchase. Other listeners import helpers with the same names from different packages: app.checks and checks, plus app.coroutines, app.launch, concurrency and tasks. No single home exists for these calls. The real functionality lives in kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, so I want every listener to point there: Intrinsics for the checks, and BuildersKt.launch with GlobalScope and Dispatchers for the coroutine.

I swap only the imports and the call sites. A wrapper or alias layer would keep the naming split alive, so I am not adding one. The logic stays as it is. Case 0 scans the results list and takes the first product whose productId equals "premium_week", otherwise null. The default case does nothing when selectedPlan is null, and otherwise launches BuyFlowCoroutine with the same arguments and the trailing 2, so onClick still returns at once. Two member names need checking before I trust the build. This file calls Intrinsics.checkParameter, while the other listeners use checkNotNullParameter. It also passes GlobalScope.DEFAULT_CONTEXT, where the sibling files pass APP_SCOPE. I keep both as they are but have to confirm they resolve to real members, because it is unclear why they differ from the siblings.

The same swap must go through every file still importing the old helper packages. Once nothing references them, those packages can go. A test should confirm the class compiles and resolves against the libraries, that case 0 picks the "premium_week" product or clears the selection when none matches, and that the default case launches nothing without a selected plan and otherwise returns without waiting for the buy flow.